DefectsDialog is hard to read and maintain because it relies on cryptically named types and members. Examples include the args delegate type i_2, the class lookup r_2.a, the arguments supplier e1_2(25, this), the inflater return type q_2 and the call e0(true). None of these show what they do. The dialog should say plainly that it lazily reads DefectsDialogArgs from the fragment's arguments, fails clearly when there are none, and is cancelable. It should match the sibling dialogs being cleaned up the same way.

Today DefectsDialog builds viewModel$delegate as an i_2 from r_2.a(DefectsDialogArgs.class) and an e1_2 created with the tag 25 and the fragment. It calls e0(true) in onCreateDialog, and getInflater returns the unclear type q_2. A field comment already says the delegate's class must match the cast to DefectsDialogArgs in initViews, so keeping DefectsDialogArgs.class is essential. I am replacing these with names that read directly: NavArgsLazy, Reflection.getOrCreateKotlinClass, Function3 and setCancelable(true). Instead of the numbered e1_2 supplier, I am writing an explicit lambda. It returns getArguments() and throws IllegalStateException("Fragment " + this + " has null arguments") when they are null. I take that as the intended behaviour, and it keeps the missing-arguments case loud rather than silently passing null. The lambda uses Bundle, so I need to check that android.os.Bundle is imported here the way the sibling dialogs import it.

The same conversion is going into WarningsDialog, InfoDialog and InfoRevokeDialog, so all four dialogs stay alike. DefectsDialog's onCreateDialog keeps requestWindowFeature and setCanceledOnTouchOutside(true) unchanged. I still need to look at whether the rest of this file touches d1 or other odd members like the siblings did. BaseDialogFragment's getInflater declaration probably has to return Function3 as well. A test should open the dialog with arguments and confirm DefectsDialogArgs resolves. It should also confirm that null arguments throw the stated message and that the dialog can be cancelled.